The paging code in app.order is built around our in-house ContentPager. Every helper that settles, animates, fake-drags or retries a page change takes that class, and so do the touch listener, the scroll-end listener, the page tasks and the collections activity. We want these screens to run on the standard androidx ViewPager2 so we no longer carry a private pager. Page settling, spring scrolling, fast scroll, drag-count invalidation and the disabled save state must all behave as they do now. Nothing that handles a pager should still need ContentPager.

PagerUtils is the centre of this. It keeps three WeakHashMaps keyed by the pager: animations, dragCounts and fastScrollPagers. Their weak keys let pagers be collected without a cleanup call. Its helpers settlePager, computeScrollOffset, endFakeDragSafely, cancelAnimation, setPageWithRetry, smoothScrollToPage, attachFastScroll, animatePageScroll and disableSaveState all take a ContentPager, and createPager returns one. The only thing they ask of the pager is ordinary paging API: getChildAt(0) as the inner RecyclerView, getCurrentItem, setCurrentItem(item, smooth), isFakeDragging, getAdapter, getOrientation, getWidth and getHeight, and setAdapter. ViewPager2 offers all of these, so I can change the parameter, field and map key types in place. The map semantics stay the same.

I can see two ways to do this. One is to keep a ContentPager name as a wrapper or subclass and forward to ViewPager2. That keeps the private type alive and adds a layer of indirection, which defeats the purpose, and ViewPager2 probably cannot be subclassed anyway. The other is to use ViewPager2 directly everywhere, and that is what I'll do. Every caller except getChangeRelay only needs the type name changed.

The one place where the API really differs is settlePager. Today it cancels the animation and stops the inner RecyclerView. Then, if no fake drag is active, it calls setCurrentItem(getCurrentItem(), false) followed by populate(), all inside a try that swallows IllegalStateException. ViewPager2 has no populate. Its closest call, requestTransform(), re-runs the page transformer on the visible pages, so that call takes the place of populate(). I'll keep the try/catch around both calls, because setCurrentItem can still throw during a fake drag or in a bad adapter state.

A few edge cases rely on ViewPager2 structure. attachFastScroll, computeScrollOffset, settlePager and disableSaveState all check getChildAt(0) instanceof RecyclerView and return or fall back when it is not. ViewPager2 keeps its RecyclerView as the first child, so those paths stay live instead of silently doing nothing. animatePageScroll treats getOrientation() == 0 as horizontal and uses width, otherwise height. createPager sets orientation 0. Both match ViewPager2's horizontal constant. In SwipeTouchListener the nested-scroll check walks the parents looking for an instanceof pager. That check has to test ViewPager2 now, or nested horizontal lists would stop claiming the gesture.

Other places need the same change: the pager fields and constructors in SwipeTouchListener, ScrollEndListener and SetPageTask, the casts in PageScrollTask's retry kinds 0 and 1, and the accessors in AppCollectionsActivity that return, cast or bind the pager. getChangeRelay reads a changeRelay field through the cast, and that needs a look to confirm the field is still reachable on the new type. Several doc comments still mention ContentPager. They are harmless, but worth tidying.

Tests should cover several things. settlePager on an idle pager keeps the current item without throwing and does not call setCurrentItem while fake-dragging. cancelAnimation removes the animations entry, so ScrollEndListener ignores the stale end. A DOWN event increments dragCounts from a missing entry to 1, which makes an earlier SetPageTask drop itself. A pager in fastScrollPagers gets stiffness 190, and otherwise 480. smoothScrollToPage clamps page 7 with 5 items to 4, and -1 to 0. createPager produces a horizontal pager whose inner RecyclerView has save state disabled.